The cart screens and several other Kotlin callers reach the shared StringUtil formatter in mixed ways. Some probably do not resolve to the real instance, so the build or the price labels break. Every caller should reach the same shared instance in one consistent form.

In this fragment the payable label is set by calling formatPriceText on the result of StringUtil.getLazyInstance(). The argument is "¥" plus the selected total minus fxCouponPrice, rounded to 2 places, at 14f. StringUtil exposes a lazy holder, lazyInstance. The getter form used here probably does not exist on the class yet. Elsewhere, ShoppingCartVM calls toQueryString directly on lazyInstance, which is the Lazy wrapper and not the formatter. So the callers disagree about how to reach the instance. I will make every Kotlin call site read lazyInstance.value. That includes this fragment, the group-buy cart, the adapter helper, the invoice screen and the enquiry screen.

I will also add a static getter on StringUtil that returns lazyInstance.getValue(). Java callers probably rely on that getter form, so I would rather keep it available than break them. The calls and their arguments do not change, so the output should not change either. A test should check that a selected total of 90 with a coupon of 5 still shows "¥85.00". The rest of the project still needs a look for any call made on the wrapper itself.